The test classes label themselves and some assertions with "Jobs 6-8", "Job 7" and similar numbers. These refer to a numbering that the code does not define, so a reader cannot tell what they mean, and they go stale as soon as the numbering changes. The class comments and inline comments should describe what is tested in plain words, without these job references.

In FileListTest, the class Javadoc begins with "Jobs 6-8:" and then describes the file lists of types 3..10, the restored list, and opening an item. Two inline comments begin with "Job 7:". One sits before the check that the restored video list holds the copies under wechathelper/. The other sits before the check that the empty voice-note restored list asks for type 4. The text after each prefix already says what the code checks, so the number adds nothing a reader can use. The same kind of prefix appears in HomeTest ("Jobs 2-5") and RestoreTest ("Jobs 18-21"), and probably in other test classes too, so I'll search the test sources for "Job " and treat them all alike.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word where it now starts the sentence. I won't swap in some other cross-reference. Anything pointing outside the code would go stale the same way. Only comments change. Annotations, shadows and assertions stay exactly as they are, so no test behaviour moves. The existing suite passing unchanged is the only check this needs.